Several local names in the main page presenter say the wrong thing, which makes the code harder to read than it should be. The loop that finds the stored current city keeps the city's numeric code in a variable called "currentLetter". The map search callbacks name their second parameter "index", although it is the result code that decides between success, a network error, an invalid API key and a generic error. Clearer names are wanted so that readers are not misled. The behaviour must stay exactly the same.

In the city loop, each City from the iterator has its getCityCode() parsed with Integer.valueOf. The parsed value is then compared with the code of CityVehicleStore.loadCurrentCity(), and the loop continues when they differ. The value is a city code and has nothing to do with letters, so I am renaming it cityCode. There is no field with that name in this method that a local would shadow, but I will check the class before reusing the name. In onDriveRouteSearched, the int parameter is checked against 1000, 27 and 32. It is also appended to the R.string.error_other message. That makes it a result or error code, not an index, and the nearby comment already describes it as codes. Calling it "index" is especially confusing in a class that also has a routeIndex field that these branches reset. I am renaming the parameter to errorCode in both callbacks.

Renaming a parameter of an overridden interface method does not change the signature, so the listener contract still holds. I am keeping the comparisons, the literal codes, the routeIndex resets and the message strings exactly as they are. The drive callback should still treat 1000 as success, show its own messages for 27 and 32, and show the generic text plus the code for anything else.

The same kind of cleanup fits other files: the poi callbacks in AddressPicker (i to code, and the misspelled "itemm"), the URL variable in SelectCityPresenter, and the read buffer in DownloadTask. None of these renames changes behaviour, so a compile and the existing tests should be enough. If any test covers onDriveRouteSearched, it should keep asserting the message shown for 27, 32 and another code, and that routeIndex resets to 0.